The failure handlers for the BzjService requests give the incoming failure values misleading names. The third integer is called errorType and the fourth errorCode, so reading a handler suggests the callback gets an error code second and an error type third. Those positions actually carry a code and a handling type. Anyone wiring a callback from this file can easily read the arguments backwards. I want the handler parameters and the class documentation to name these values for what they are, with no change to what each callback receives or in what order.

Every nested handler in Handler implements ZResponseHandler and has the same onFailed override. It takes the request, the chunk, two ints named errorType and errorCode, the errorInfo string and a Throwable named info. It calls callback.onFailed(errorInfo, errorCode, errorType), so the fourth incoming value goes out second and the third goes out third. The class comment describes the forwarded order as errorInfo, errorCode, errorType. The handler that sits after the documented block does the same forwarding, but only when callback is not null, and it carries a comment saying a failure posts no event.

The problem is the names, not the wiring. The third position carries a code and the fourth a handling type. The current names swap that meaning, so "errorCode" holds the handling type and "errorType" holds the code. Downstream callers who trust the names will treat the callback's second argument as an error code when it is really the handling type. The interface declaration probably uses names closer to code and handleType, but I still need to look at ZResponseHandler to confirm before relying on it.

One tempting fix is to keep the names and swap the arguments in the callback call so that "errorCode" lands where a code is expected. That would change what every existing callback receives, and callers that already depend on the current order would break without any compile error, because both values are ints. The other option is to rename positionally: the third parameter becomes code, the fourth becomes handleType, and the call becomes callback.onFailed(errorInfo, handleType, code). The values travel exactly as they do today, and only the vocabulary changes. I'll also rename the Throwable from info to cause, since "info" sits confusingly next to errorInfo and the value is never used. The class comment needs the same update so it reads errorInfo, handleType and code, and it should still say the order differs from arrival and that request, chunk and throwable are dropped.

The rename has to be applied consistently across all ten handlers, including getRelevantArtworkList, getArtworkListOfRemarkOrCollectionV391, typeByArtist, getBzjArtistByMenuButton, getMenuButtons, searchV391, getSearchParam and the null-guarded one. A single handler left with the old names would bring the confusion back. For each one I need to check that the parameter in the fourth slot is the one passed second, because an accidental positional swap here would compile cleanly. The null check and its comment in the guarded handler stay as they are.

Nothing outside the handler signatures should need to change, because parameter names are not part of a Java override's contract. Still, I want to look through the callback interface and its implementations. If their parameters are also named errorCode and errorType, they have the same misleading labels, and renaming them together would keep the story consistent. I won't touch their behaviour.

A test should call each handler's onFailed with distinct values in the two int slots, for example different numbers for code and handleType, along with a known errorInfo. It should then assert that the callback receives errorInfo first, the fourth argument second and the third argument third. That pins the forwarding order against a future "fix" that swaps them. For the guarded handler, the test should also confirm that a null callback causes no exception and that no event is posted on failure.